The icon builders for the PDF viewer's "Filled.MoreVert" and "Filled.Share" icons, and for the folder item's arrow icons, get their black fill from an unclear app.util helper pair. The fill should use Compose's standard solid black brush instead, so the icon code is readable and does not depend on that helper.

Each lazily built ImageVector here takes its path fill from c0_2(x_2.b), imported from app.util. The names say nothing about what they produce. From the context it is probably a solid brush wrapping a black color, which is the usual default fill for Material icon paths. The same pattern repeats in the MoreVert closure, the Share closure, and both KeyboardArrow branches of the folder item, and probably in other icon builders too. I'm replacing it with SolidColor(Color.Black) from androidx.compose.ui.graphics rather than renaming the helper, because that is the standard Compose type the fill expects, and it removes a needless indirection. I still need to check that x_2.b really is black. If it is some other color, the icons would tint differently.

The path data, builder arguments and caching through the E_2/J_2/K_2 fields stay untouched, so only the brush changes. I'll drop the two app.util imports from every file I touch. Then I'll search for remaining uses of c0_2 and x_2 to decide whether those helpers can go. A test should render each icon and confirm its path fill is a SolidColor of Color.Black, with the same geometry as before.